The version-check code in the installer activities keeps the installed app version and the server's response in fields with misleading names. The Code value is stored as pendingVersion or savedPath, the Result text as apkName or savedVersion, and the app version as status or pendingText. Anyone reading the update flow is misled about what each value holds. The fields should be named for what they contain, with no change in behaviour.

In the install-version check task, the installed versionName is written into `installVersion.status` and then sent as the "Version" parameter. If the package lookup throws NameNotFoundException, the field keeps its previous value, which starts as an empty string. The parsed response puts Code into `pendingVersion` and Result into `apkName`. The "0" check then reads `pendingVersion`. CheckVersionTask against InstallMain has the same shape, using `pendingText`, `savedPath` and `savedVersion`, and it also compares the server Version with `pendingText` to decide whether to launch InstallVersion. The names point to paths, APK files or pending state, which none of these values are.

I am renaming the fields in both activities to one set of names: `appVersion`, `resultCode` and `resultMessage`. I am not restructuring anything. Using the same vocabulary in both classes makes the two parallel tasks easy to compare. The fields are package-private, so every reader in the package needs updating, and I should search for any remaining uses of the old names. The comments about the fallback value get updated to match. A test should confirm the same request parameters are sent, that Code "0" still triggers parsing of Result, and that the empty-string fallback still holds when the lookup fails.